A view model in the base MVVM layer can only ask its screen to open an Activity class. It has no way to show a single Fragment without first writing a dedicated host Activity for it. Activities and fragments built on the base classes should react when a view model asks to show a fragment by name, with optional arguments, in its own screen.

Today BaseMVVMActivity observes the view model's UI change events. One of those events carries a CLASS and a BUNDLE, and the activity passes them to startActivity. Nothing handles a request to host a fragment. The view model side is probably getting a startContainerActivityEvent that carries CANONICAL_NAME and BUNDLE, and that part still needs a look. I also need a generic host: a ContainerActivity that instantiates the named fragment into android.R.id.content with the bundle as its arguments. I'm following the existing pattern: observe the event in the activity, then have a startContainerActivity helper that builds the Intent. The alternative is to make every caller build that Intent by hand, which would scatter the extra keys everywhere.

The bundle is optional, so I only put the BUNDLE extra when it is non-null. BaseMVVMFragment needs the same observer and helper, using getActivity() as the context, so that events from fragment view models work too. A test should check that the event launches ContainerActivity with the FRAGMENT extra set to the canonical name, and that the BUNDLE extra is present only when a bundle is given.